The view-binding classes call single-letter helpers on Utils, like Utils.b, Utils.a and Utils.c, and the unbind method is named a(). You can't tell from the call site what any of them does. That makes the binding code hard to review or debug when a layout id is missing or has the wrong type. The binding helpers and the unbind method should carry descriptive names across all binding classes, with no change in behaviour.

In FeedBackActivity_ViewBinding the constructor binds five fields through Utils.b: tv_title, mToolbar, mCustomSlidingTabLayout, viewpager and llBack. Each call takes the source view, an id, a description string and a target class. By how the other binding classes use it, b is the find-required-and-cast helper. In classes with click targets, a finds a required view and c casts an already-found view. None of this shows at the call site. The names have probably already been changed in Utils itself, since PersonalCenterActivity_ViewBinding already calls Utils.findRequiredView. So the old calls either no longer resolve or stay confusing.

Here I only need to switch each b call to findRequiredViewAsType, keeping the ids, description strings and classes exactly as they are. The description strings feed error messages, so they must stay byte-for-byte the same. Other binding classes need the same treatment: a becomes findRequiredView, c becomes castView, and the Unbinder method a() becomes unbind(), along with any javadoc that names it. I still need to check that no call site anywhere still uses the short names. A useful test inflates each activity and checks that every bound field is non-null. It should also check that calling unbind twice throws IllegalStateException.